The exit screen, like the home screen, uses the image loader only through single-letter names such as `com.b.a.b.g.a()`. Nobody can tell what these calls do, and this screen no longer matches the code around it as other screens move to readable calls. The exit screen should use the image loader's descriptive public API, and it should behave the same as before.

Today ExitActivity keeps a field typed `com.b.a.b.g` that holds `com.b.a.b.g.a()`. In onCreate it calls `imageLoader.a(com.b.a.b.h.a(this))`. I read these as fetching the loader singleton and setting it up with a default configuration built from the context, because the home activity makes the same call in the spot marked "Initialize Image Loader". The names are unclear, so I'm replacing them with `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))` from the universal image loader package. This is a straight substitution. It does not wrap the loader or add an abstraction, and that matches what Photo_HomeActivity and AppListAdapter are doing.

The field stays `protected` and keeps the name `imageLoader`, so code that reaches it through an activity reference still compiles. The setup call stays where it was in onCreate, before the grid and ShuffleTask run. Both activities call init on the same singleton, so I need to check that a second init with the same configuration does no harm. A test should show that the exit grid still loads icons after the app has passed through the home screen.